The permission utils test names its storage-permission constant WES, an opaque abbreviation of WRITE_EXTERNAL_STORAGE. Beside the readable PHONE constant, a reader has to look back at the declaration to know what WES means in assertions such as "answer returns {WES}" or "asked(a, WES)". This is part of a wider readability pass over the test suite, where cryptic locals and magic numbers are being replaced with self-explanatory names. The tests should read clearly and say which permission is involved, with no change to what they check or how they behave.

The test class declares a private static final String WES set to Manifest.permission.WRITE_EXTERNAL_STORAGE. Next to it is PHONE, built as "nbx_" plus READ_PHONE_STATE. WES appears in several tests. In noDescMakesOneSystemRequestThenCallsBack it is the expected array returned by answer. In the dialog flow test it follows the allow button click. In the denial test it is both an answer result and an asked check. In askedAndNoAskEntriesAreSkipped it is a key passed to NbxSharedPreferencesUtils.setParam under "nbx_permission". The name means nothing until you scroll up, and that hurts most in the assertions, which are the lines a reader looks at to see which permission was requested.

I'm renaming it to STORAGE. That matches PHONE: both constants name the permission's domain, not its Android identifier, and it fits the dialog title asserted in the same file, "存储权限" (storage permission). I could have inlined Manifest.permission.WRITE_EXTERNAL_STORAGE at each use. That is longer, repeats itself in every assertArrayEquals, and splits the file into one named constant and one inlined value. A short, clear constant keeps the assertions compact.

This is a pure rename, so I need to replace every use, or the file won't compile. The constant is private, so nothing outside the class depends on it. Its value stays WRITE_EXTERNAL_STORAGE, which matters because the same string serves two roles. It is the system permission that answer reports. It is also the preference key that asked reads and that setParam writes in the skip test. Unlike PHONE, it has no "nbx_" prefix, and that must stay as is. The other tests in this pass follow the same idea: replacing 13, 3 and 1 with TelephonyManager.NETWORK_TYPE_LTE, NETWORK_TYPE_UMTS and NETWORK_TYPE_GPRS, and dropping an Object local plus cast in ZSSignTest. Those are handled separately from this file.

No new test is needed. What I need to confirm is that the existing tests in this class still pass unchanged after the rename. The same expected arrays come back from answer, asked gives the same results for the storage entry and "nbx_notification", and the callback counts are unchanged. Identical behaviour across the suite is the evidence that only a name changed.